The GL helper objects used in texture creation are inconsistent. Most are run through `invoke()`, but the texture allocator uses a different entry point, and the texture-parameter helper has a longer name than its siblings. We want a uniform way to call these helpers so texture setup reads consistently and is easier to maintain.

Right now `createTexture` builds an external OES texture (target 36197) in several steps. It allocates an ID with `GlTextureAllocator(...).allocate()`, binds it with `TextureBinder(...).invoke()`, and then calls `TextureParameterSetter(...).invoke()` four times to set linear filtering (9729) for parameters 10241 and 10240 and edge clamping (33071) for 10242 and 10243. So one helper uses `allocate()` and the rest use `invoke()`. I'm aligning them: the allocator gets `invoke()`, and the parameter setter is renamed to `TexParameterSetter`. The parameter values, their order, and the returned ID all stay exactly the same.

The other files change with this. The allocator class needs the renamed method and the setter class needs the new name, and I still need to check for any other callers of `allocate()` or `TextureParameterSetter` elsewhere in the project. Nothing about the behaviour should change. A test should confirm that `createTexture` still returns the allocated ID and still applies the same four parameter/value pairs after binding.